The composable lambda BorderSurfaceContent holds its label as the project's own ErrorState type. The string helpers and notice code now work with Compose Multiplatform's StringResource. The label should be carried as a StringResource so this lambda matches the rest of the message and notice code.

Today BorderSurfaceContent keeps an enabled flag, a label typed as ErrorState, and Compose's changed and defaults ints. It takes all four in its constructor and, when invoked as a Function2, forwards them and returns Unit.INSTANCE. The label is only stored and passed through, so the type change should not affect the composable's behaviour. The same move is under way in the related code: helpers such as CommonMessageStrings.errorOf and CommonStrings.errorState, and wrappers like BinaryInvoker and ComposeCallWrapper, are switching to StringResource. If this class kept ErrorState, it would need a conversion at its boundary or it would no longer compile against its callers.

I'll retype the field and constructor parameter to org.jetbrains.compose.resources.StringResource and add the import. I won't add an adapter, because every sibling is converting directly. The call sites that build BorderSurfaceContent, and whatever composable receives the label, still need a look to be sure they now pass and accept StringResource. A compile of the whole module is the main check. A simple test could confirm that the label reaches the rendered text unchanged.